The fields and accessors of DelayedMessage have names that do not match what they hold or the database columns that store them. The message id is called "sequence", the request code "priority", the repeat interval "createdTime", and so on. Every caller has to work through this mismatch, and that invites mistakes. The names should say what each value actually is.

In scheduleIntent, store=true currently gives the message a fresh request code through setPriority and stores the row id from insertMessage through setSequence. The SCHEME_ID extra and the PendingIntent request code are then read back through getSequence and getPriority. The behaviour is correct, but anyone reading it has to know that "priority" means request code and "sequence" means row id. The database helper even carries a comment spelling out this mapping. I am renaming the model to match what each value is: id, requestCode, contactName, message, subject, attachment, delay, repetitions. That is better than another layer of comments. This is purely a rename, so scheduling logic, flags and the store/insert order stay exactly as they are.

Every caller has to move together: the DB insert and the readers, BootService's fast-forward loop (now using getDelay), and probably the Parcelable code and the UI, which still need a look. A test should check that an inserted and then reread message keeps the same id, requestCode, delay and repetitions, and that SCHEME_ID carries the id.